The submission and upload flows in LiveAccountViewModel can't be unit-tested well. Their result streams (the app submit, general submit, SIM level one and two submits, and file upload responses) are private mutable LiveData, with only read-only LiveData exposed. Tests can't push a success or error into them to check how observers react, or reset them between cases. I want these specific response streams to be settable from test code in the same module. Public consumers should still see read-only LiveData, and behaviour in the app should stay the same.

Right now every response in LiveAccountViewModel follows one pattern. There is a private MutableLiveData<ApiResponse<*>> backing field and a public LiveData that aliases it. Only the view model's own methods can post values. To exercise screens or other logic reacting to _submitAppResponse, _submitResponse, _submitSimLevOneResponse, _submitSimLevTwoResponse or _uploadFileResponse, a test has to drive the injected repository all the way through. That is heavy, and it makes error and edge states awkward to reproduce.

The lightest fix is to widen those five backing fields from private to internal. Kotlin's internal visibility reaches unit tests in the same module, but other modules still can't see the fields. The public submitAppResponse, submitResponse, submitSimLevOneResponse, submitSimLevTwoResponse and uploadFileResponse properties stay typed as LiveData, so outside callers gain nothing. I could instead add test-only setter methods or a @VisibleForTesting annotation. That means more surface for the same result, and changing visibility keeps the existing naming intact. I'm leaving the other streams, such as _appInfoResponse, _addAccountResponse, _kycProviderResponse, _checkAppStatusResponse and _userResponse, private, because they aren't the targets of the tests I need.

Other files probably change too, most likely new or updated tests that set values directly on these fields. Those tests should pin down that observers of each public LiveData get exactly what was set, including error responses. They should also show that setting one stream doesn't leak into another. I still need to check whether anything else in the module writes to these fields. Internal access from production code would make the state harder to follow.